The role list row and the project's other row adapters extend an in-house adapter base class. They should instead be item binders from the MultiType library, so that every row type can be registered with a single multi-type list adapter and the project uses one consistent binding pattern.

RoleAdapter currently extends com.zaldaza.cloudclass.BaseRecyclerAdapter. It shows a RoleList as one row holding a nested four-column grid of role icons, and it reports taps through a SelectionCallback<RoleVO>. The same base class sits under many sibling providers: knowledge points, exam sites, e-books, themes, resources and others. All of them are moving to me.drakeet.multitype.ItemViewBinder. If RoleAdapter kept the old parent, it would be the odd one out and could not be registered alongside the rest. The smallest consistent fix is to swap the import and the superclass and keep the row logic as it is.

The existing onCreateViewHolder and onBindViewHolder overrides probably need checking against the binder's signatures, including visibility and parameters. Whatever screen builds this adapter probably also needs a look, since it should now register the binder for RoleList on a MultiTypeAdapter. A test should confirm that a RoleList still renders its nested four-column grid and that tapping an icon still calls roleClickListener with the right RoleVO.